The PagerListener callback that reports upload and download progress is named onIntPair, with parameters called first and second. The name says nothing about its purpose, so readers of SubmitTask, ProgressView and BaseScreen have to work out that it carries a current and total byte count. Rename it to say that it reports progress, and keep its behaviour the same.

SubmitTask.startUpload reports progress through the listener's onIntPair. It calls it once with progress starting at -1 and then again after each sendChunk, each time passing the file size as the second argument. ProgressView does the same while downloading. BaseScreen's implementation shows the real meaning: it stores current and computes progressPercent from current and total. FeedPager, Keys, CommentList and FeedList implement the method as empty bodies. I could just add a comment to the interface, but the vague name stays at every call site. Renaming the interface method to onProgress(current, total) fixes it everywhere at once. The implementors' own parameter names, such as rid/val and paramInt1/paramInt2, can stay as they are for now, since only the method name has to match.

In this file, both listener calls and the Javadoc of startUpload need the new name. Nothing in the logic changes, including the -1 start, the int cast of fileSize, and the existing divide-by-zero and overflow caveats in BaseScreen. Because this is an interface change, any implementor I miss breaks compilation, so the build itself checks completeness. A test should still check that the listener gets onProgress with the same arguments as before.